When pairing a whistle with a recent one nearby, the server looks up and validates the chosen partner twice: once while scanning recent whistles, then again after the scan. The two checks say the same thing in two places and could drift apart. The partner search should check each candidate once and return the player it already found, with the same pairing behaviour as today.

Right now `findResponsePartner` walks `RECENT_WHISTLES` and purges expired entries. It skips the sender's own entry, then resolves each candidate through the server's player list. It keeps a candidate only if that player is online, in the sender's level, and within `responseRadius`. Among those it keeps the newest by `time`. After the loop it resolves `best.id` through the player list a second time and repeats the online and same-level test. That second test can't reject anything the loop accepted, short of the player state changing within the same call, so it is redundant. Its comment also carries the real reason for the level restriction: chams target an entity id that only means something within one level.

I'll keep the `ServerPlayer` from the loop alongside `best`, updating both together whenever a newer candidate wins. Then I'll drop the post-loop lookup and return that player. The chams explanation moves into the in-loop comment so the reason isn't lost. With no eligible candidate, the player stays null and the method returns null as before. Ties still keep the first one found in hash order, because the comparison stays strict `>` and the player only changes when `best` does.

Tests should pin down a few cases. The newest in-range, same-level candidate is returned. Offline players, players in another level, and players out of range are skipped. The sender's own whistle is ignored. The method returns null when nothing qualifies.